Only the home-screen drawing is covered by the activity tests today. Nothing checks what the app actually does on the home and item screens: the rate button that appears from the fourth opening, the saved sound and vibration toggles, the privacy link, the banner, the interstitial ads around start, page turns and exit, the press-and-release item animation, or the reloading of the ten ad slots. A regression in any of these would go unnoticed. I want tests that fix the current user-visible behaviour of each feature, so later refactoring of the drawing view can be checked against them.

The activity test class launches the app under Robolectric and, so far, only renders the home screen to a PNG. The behaviour lives in the drawing view, which is probably DrawView. It keeps an action state (0 for home, 1 for items), a screen number, and a set of static interstitial fields. Opening counts, sound and vibration settings are stored in preferences under OPENVAL, MUSIC and VIBRATE. None of that is exercised, so I am writing one group of tests per feature rather than changing production code.

I plan to build on the helpers the class probably already has for launching, stepping frames, tapping named regions, checking a drawable at a position, checking played sounds, and clearing or idling ads. That still needs a look before I rely on it. For the rate button, I seed OPENVAL with 3, so this launch counts as the fourth. I expect the like drawable at 642,294 and a market details intent for com.dravalix.knivesbutterfly. With OPENVAL at 2, the count should become 3, the button should be absent, and a tap should start nothing. When activity checking is on and only the Play web page resolves, the tap should fall back to that page.

For the toggles, I wait 26 frames first so the input guard has lapsed. Turning sound off saves false and gives no click, and the next frame shows sound_off at 642,18. Turning it back on saves true and clicks. The guard matters. A second toggle of either setting right after the first must be ignored. After 24 more frames it is still ignored, and one frame later it works. The name speaks of fifty units, and I pin the frame counts rather than the unit. Vibration always clicks, and its off icon sits at 642,156.

The privacy link should target the first resolving handler's package and prefer a browser among several. With no handler and activity checking on, it should start nothing. The banner should stay GONE until the first draw and then become VISIBLE. Start should show a group-one interstitial and enter the items only when the ad is dismissed, which is what idling stands for. The entering tap itself must not start the animation, so frame 1 stays shown. Holding the centre should play frames 2 to 6 within 12 frames with sound_01 and a 100 ms vibration. Releasing should run 5 back to 1, while an early release drops straight to 1. With both settings off there should be no sound and no vibration.

Page turns need the most care. RIGHT moves to screen 2, clicks, resets to frame 1, and recycles bitmap_item1_1. The background pixel should match the centre of fon_1 or fon_2, since I am not sure which one applies to that page. LEFT from 1 wraps to 20, and RIGHT wraps back to 1. The fifth arrow tap after entering leaves the screen at 5 until the group-two ad is dismissed, then it moves to 6. With the ads cleared, taps turn at once, which covers the empty-slot path. Exit behaves the same way: it waits for an ad when one is loaded, and otherwise returns home immediately with a click.

Finally, I walk DrawView's public fields by reflection and assert that every InterstitialAd slot is filled after launch. I then check that mInterstitialAd1_1 is replaced by a new instance after it is shown and dismissed. The static fields carry over between tests, so whatever clearAds does needs to be checked to keep the tests independent.